Network checks and other shared helpers are split between two utility classes, CommonUtils and CommonUtils2. Screens such as WebViewActivity still call the duplicate. Callers should all go through the single CommonUtils class, so the helpers live and change in one place.

In WebViewActivity the cache mode is chosen through CommonUtils2.isNetworkAvailable and CommonUtils2.isWifiConnected. If either check reports a connection, the page loads with LOAD_DEFAULT. If neither does, it falls back to LOAD_CACHE_ELSE_NETWORK. Other screens, the push receiver and AppHelper also call CommonUtils2, and RegisterParentAccount imports both classes. Keeping two copies of the same helpers invites drift. I'll point this activity at CommonUtils and keep the condition and both cache modes as they are, so only the class that owns the helpers changes.

The catch is that CommonUtils has to offer the same static methods with the same behaviour. That goes beyond the two network checks used here: sendBroadcast, postEventEntity, callPhone, formatDecimal, toChineseNumber and isMobileConnected are also called through CommonUtils2 elsewhere, so those need checking too. Every other reference has to move over as well, or the build breaks once CommonUtils2 goes away. A test should pin down that with no connectivity the cache mode is LOAD_CACHE_ELSE_NETWORK, and with wifi or any available network it is LOAD_DEFAULT.